Robolectric tests in one JVM share app-wide state: singletons such as the request and database helpers, the signed-in user and the exit state. HyStartActivityTest and several other test classes can then see what an earlier test left behind. Each test should start as if in a fresh app process, so results do not depend on test order.

Today HyStartActivityTest builds its context from RuntimeEnvironment.getApplication() and launches the start screen, with no per-test setup. Robolectric gives each test its own application, but static state lives on in the JVM. DataRequestHelper and SQLiteHelper keep the app they were first made for. HyUserUtil.loginUser and the Exit application state carry over as well. AccountScreensTest and DataRequestHelperTest each clear part of this by reflection, in their own way, and the other classes clear none of it. So whether HyStartActivityTest passes probably depends on which class ran before it.

I'm adding SQLiteHelper, the login user reset and the Exit state reset to the existing AppProcess.fresh(). I'm dropping the copies written inside single tests, so there is one reset for everyone. Then every Robolectric test class, this one included, calls it in a @Before method. WebScreensTest's setup now throws Exception because fresh() can throw. To pin this down, the start test should pass in any order: run after a test that signs a user in, and again after a sign-out sets the exit state.